The socket class no longer builds against the current cart manager API: it reads the online cart repository as a plain property, which the manager no longer offers. Callers of `send` also want to call sender methods directly inside the block instead of going through a parameter.

When building the hub connection, the class sets the `ClientId` header from `CartManager.baseCartRepositoryOnline.mergeClientId`. The manager now exposes the repository through `getBaseCartRepositoryOnline()`, so I switch to that call. The repository still exposes `mergeClientId` as a property, as the erase-cart sender shows. `BudgetManager` needs the same adjustment. The header value is still read once, when the connection is built.

`send` currently takes a plain `(SocketMessageSender) -> Unit`. I change it to a `SocketMessageSender.() -> Unit` so blocks read as `send { sendEraseCart(...) }`. `socketMessageSender?.let(body)` still compiles, and the call stays a no-op while no connection exists. Class-based senders such as `DeleteSelectedEraseCartSend` keep working, because a receiver function type accepts plain function values. Lambda callers that use `it` break, though, and each call site needs a look. A test should check that the header carries the repository's merge client id and that `send` runs the block only when a sender exists.